The list adapters built on the generic BaseAdapter still cast every item fetched from getDataSet() to the adapter's own element type, even though the element type is already declared. These redundant casts clutter the code and hide the type information the generic base already provides. They should go across the adapters, with no change in behaviour.

MyCollectAdapter extends BaseAdapter<CollectListModle>, yet getView and the two click listeners on the avatar and name views each cast getDataSet().get(position) back to CollectListModle. That only makes sense if getDataSet() returned raw objects. Now that it is probably typed by the adapter's parameter, the cast is dead weight. The other adapters show the same pattern. LableAdapter, InformationMemberAdapter and AllAdapter do it for their own element types, and AllAdapter also casts items from contentModel.getMedias() to MediaModel.

I'll drop the casts rather than suppress warnings or add typed helper accessors, since the generic signature already gives the right static type. Where the MediaModel cast is the last use of that type, its import has to go too. Behaviour stays the same. The null checks on model and model.creator remain, and the listeners still look the item up by position at click time. The main check is that everything compiles. Nothing new needs a test, though existing adapter rendering should behave the same.